The property-owner list adapter and its sibling list adapters extend a base class and row holder with unclear names (a_2, c_2). Every row-binding call is an overloaded one-letter method, holder.a(...). Whether a call sets text, fetches a view, wires a click or toggles visibility depends only on the argument types, so the binding code is hard to read and easy to break. The adapters should build on the standard, descriptively named list-adapter base class and holder, with rows looking and behaving exactly as they do now.

Right now PropertyAdapter extends a_2<PropertyUser> and overrides convert(c_2 holder, PropertyUser, int). Inside it, holder.a does three jobs. With just an id it returns a view, which is how rlItem and imgItemPic are fetched and cast. With an id and a string it fills tv_item_property_title, name, phone and card. With an id and a listener or lambda it wires the image preview, edit and delete clicks. The sibling adapters also use a(int, boolean) for visibility. None of this is wrong at runtime, but the meaning comes from overload resolution and not from any name.

The fix is to move onto the abslistview CommonAdapter and its ViewHolder. I map each call by its argument shape. a(id) becomes getView, a(id, text) becomes setText, a(id, listener) becomes setOnClickListener, and a(id, boolean) becomes setVisible. I don't want to wrap or subclass a_2 to add friendlier names on top. That would keep the unclear type in the hierarchy and leave two ways to do each thing. The convert override keeps the same parameter order, so the method bodies stay the same apart from the holder calls. I keep the (RelativeLayout) and (ImageView) casts here even though getView is probably generic, as the other adapters assign ImageView without a cast, because they cost nothing.

There are details to check. The image click passes a lambda, v -> ..., and with setOnClickListener it resolves to View.OnClickListener without depending on which a overload the compiler picked. The new base class must still supply mContext and accept the (context, layoutId, datas) super call, because GlideLoader and UIUtils.showMultipleImage use mContext. If the owner's name, phone or ID is null, setText probably behaves the same as before, but that needs a look. Behavior stays the same. rl_item_property is GONE when getIdNegative() is empty. The title is "产权人" + (position+1) + "资料". The edit click is wired only when clickEditListener was non-null at bind time.

The same replacement goes through MultiPopListAdapter, LadderGasPopListAdapter and MultiPopDetailAdapter. In those, the boolean overload turns into setVisible for tv_item_multi_imgs and the edit and delete icons. I still need to look at the project for any other subclass of a_2 or user of c_2. I also need to confirm the adapter library is declared as a build dependency, so the imports resolve everywhere.

A test should bind a PropertyUser at position 0 and check the title reads "产权人1资料". It should check that name, phone and card text match the getters, and that rl_item_property is GONE when getIdNegative() is empty and VISIBLE otherwise. It should check that tapping the edit icon calls onItemClick with the row position when a listener is set, and that the delete icon opens the confirmation dialog. For the detail adapter, the edit and delete icons should be hidden.